Log files are losing data in two ways. After the app shuts down its log and starts again in the same process, new lines such as the second "Start" never reach the file, because writing goes to a stream that is already closed. Separately, uploaded log files arrive garbled: any non-ASCII text, such as a Cyrillic exception message in a crash report, is mangled, and an extra junk character is tacked onto the end. Logs should keep every line across restarts, and the server should receive exactly the UTF-8 text that was written, because crash reports are only useful if they arrive complete and readable.

Right now each log call starts its own thread. That thread builds the quarter-hour file name and reopens the stream only when that name differs from the cached `Logging.fileName`. `close()` closes the stream but leaves the reference set and the name unchanged. After a close and a restart in the same quarter hour, the name still matches, so no reopen happens and `write` throws an IOException on the closed stream. The exception is printed and the line is dropped. On top of that, nothing serializes these threads. Two of them can both decide to reopen at once, or one can write while `close()` runs.

I'll wrap the whole body of the writer thread in `synchronized (Logging.class)` and make `close()` static synchronized. Both then share one monitor, so `close()` waits for a write in progress and writers take turns. `close()` will also set the stream to null, and the reopen condition becomes "name changed or stream is null". Append mode already lets the file continue from where it left off. Moving to a single-thread executor would also serialize the writes, but it reshapes more code than needed. A side benefit of the null check: if opening fails with FileNotFoundException while the stream is null, the next line simply tries to open again.

The upload loop has two faults. It casts every byte straight to a char, which breaks any multi-byte UTF-8 sequence. It also appends `(char) i` before testing for -1, so the end-of-file marker becomes a trailing `\uffff` character. I'll collect the bytes into a ByteArrayOutputStream, stop on -1 before writing anything, and decode the whole buffer once as UTF-8. Decoding at the end means a character is never split across reads. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing one-byte-at-a-time loop. `inStr` is now assigned outright rather than appended to. Whatever it started as before, probably empty, no longer matters.

Tests should pin down both problems. An old log file holding a Cyrillic exception line should upload with a `value` byte-for-byte equal to the text, with no trailing junk. Starting the app, destroying it and starting again should leave a file containing two " - Start" lines. Separately from this file, the image loader, USB permission handling and their tests change alongside it; those need their own review.